The activity's onCreate looks up its views with explicit casts on every findViewById call: the top bar, ad banner, logo, text views, save button and the three image buttons. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same. The other activities that use the same pattern need the same cleanup.

In onCreate, each view lookup casts the result of findViewById to its field type. This covers ustbar as RelativeLayout, mAdView as AdView, img_logo as ImageView, tv_ust and tv_soru as TextView, btn_kaydet as Button, and btn1 through btn3 as ImageButton. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is dead weight. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. Everything else stays untouched: the ustbar height of height1/12, the ad request, and the Picasso resize to width1/5.

The one thing I need to check is that each field is declared with the concrete type, not View. Otherwise methods like setTypeface would stop compiling. The declarations probably match the old casts, but the build will confirm it. I'm applying the same edit to the sibling activities, planduzenle, planozeti and the alarm screen, so the codebase stays consistent. I'm not adding explicit type arguments like findViewById<...>, because inference already covers it. No new test is needed beyond a successful compile and a launch of each screen to confirm that inflation and the lookups still work.